The function that applies the special subject tree no longer compiles against the current tree display adapter, which now exposes its tree root as a Kotlin property rather than through a setter method. It should build again and still load the parsed special-subject tree into the adapter.

ApplySpecialSubjectTree first sets listReChoose to the selected node. It then calls setTreeRoot with the result of TreeParseUtils.parseSpecialBean2Tree(bean), and checks needNotifyList to decide whether to call firstNodeOrNull. The adapter family now treats treeRoot as a Kotlin var; TreeAdapter.setList assigns it directly. Kotlin code cannot call the generated setter of a Kotlin property by name, so the setTreeRoot call fails. I could add an explicit setTreeRoot method to the adapter, but it would probably clash with the property setter's JVM signature. Plain assignment is the idiomatic fix.

The property setter should be what rebuilds the visible list, so behaviour should stay the same, but that needs a look. I keep the order: listReChoose is set before the root, so re-selection can apply when the tree is rebuilt. The police-reported and local apply functions and FilterTreeMonitorHelper need the same treatment. A test should check that after applying, the adapter's root holds the parsed special tree and the chosen node is re-selected.